The Playgap adapter no longer fits the reworked ad loader and listener API, so it does not build. Its overrides still use the old nullable load signatures, its show paths build the old job objects, and it calls old names for logging, the widget view's show preparation, the network name and the show and failure events. It should move onto the current API without changing behaviour: loading still waits until Playgap has initialised, both banner kinds are still shown on the main thread, and a banner's show or failure is still reported to the event and show listeners.

Today PlaygapAdapter overrides loadAd with a nullable dto and listener. If PlaygapHelper.initialized is true it calls the base loadAd. Otherwise it launches a DelayedShowJob through AdsUtils.launchBlock. The widget banner and standard banner paths each build a WidgetBannerShowJob or BannerShowJob and hand it to AdsUtils.launchOn on Dispatchers.Main. In showAdWithAdObject it sets an AdCallbackListener on the ready ad and calls prepareShow on the widget view. It then clears adViewLayout, adds loadedAd cast to View, and reports through onShowed, or through onShowFailed with SHOWING_FAIL if anything throws. loadAdUnit is an empty override with nullable parameters.

The base loader and the listeners have been renamed and tightened around this class, and the adapter was left on the old names. The load entry point is now load, with non-null scope, dto and listener. Its per-unit hook is loadCoreAd with non-null parameters. Logging is logMessage, the network name comes from adNetworkName(), and the widget view exposes prepareAdShow. On the event listener, the show and failure events are now onNetworkLoad and onNetworkError. AdCallbackListener's constructor now takes eventCallback, manager, adUnitId, placement and loadedAd. Nothing here calls for new behaviour. The job is to point every call at its current name.

The job objects each took an extra trailing null that meant nothing at these call sites. Instead of keeping those classes alive only for this adapter, I want to pass lambdas to launchBlock and launchOn that call delayedShow, showWidgetBanner and showBanner directly. Inside the lambdas, this would bind to the lambda's receiver, so the adapter has to be passed as this@PlaygapAdapter. The arguments otherwise stay as they are: the show listener, the events listener, the empty script name, the screen and the ad view. I still need to check that those functions exist with exactly that argument order and that the launch helpers take a plain suspend block.

A few cases need care. The uninitialised path must still defer rather than drop the load. Because dto and listener are now non-null, no null checks are lost, but I should confirm that callers never passed null. A failed cast of loadedAd to View must still end in SHOWING_FAIL rather than a crash, so the try block has to keep wrapping prepareAdShow, the removal and the addView. In the show report I pass showPriority into onNetworkLoad's fourth slot, where the old onShowed took it. The forwarder names that parameter revenue, so it is worth a second look that priority is really what belongs there.

AdCallbackListener changes alongside this. It now forwards only onAdClicked, through onNetworkEvent tagged with adNetworkName(), and no longer forwards the shown event. Its loadedAd type also loses its type parameter. The base loader gains default implementations of loadCoreAd, loadWidgetAd and placementName, but the adapter's loadCoreAd signature, which begins with a coroutine scope, differs from the base class's widget-based one. It probably matches a hook declared further up in AdLoader2, and that needs confirming so the override compiles. Any other adapters that still build the old job classes will need the same treatment.

Tests should pin down the following. With initialized false, load must not reach the base loader and must schedule the delayed path. With it true, load must go straight to the base loader. A successful show must clear the layout before adding the view, call onAdShowed, and emit onNetworkLoad with the network name, screen, script name, priority and uuid. A loadedAd that is not a View must produce onNetworkError with SHOWING_FAIL and must not throw.